The Robolectric test helpers make it hard for tests to control how the app starts. Tests built on an Android compose rule get MainActivity launched for them before the test body runs, so they cannot start the app with a particular intent or set things up beforehand. Waiting for text also lets only the looper clock move, so screens that wait on a compose delay never appear. When a wait fails, the error gives only the missing text. Tests should be able to start the app themselves, optionally with an intent. Waits should let all app time pass, and a failed wait should show what is on screen.

Right now the helpers assume the activity already exists. StartApp uses createAndroidComposeRule with MainActivity, which starts the activity itself, and waitForText polls up to 100 times with waitForIdle. Between polls it calls advance(100), which only idles the main Robolectric looper. Effects that wait with a compose delay run on the compose test clock, so they probably stay stuck and the wait just ends with "'$text' never showed". That message says nothing about what actually rendered.

I'll add a launchApp helper that takes an optional Intent. It launches MainActivity through ActivityScenario, using the intent when one is given and the class otherwise, captures the instance in onActivity, and returns it. Tests then switch to createEmptyComposeRule and start the app themselves. StartApp gets updated the same way, taking getString and the decorView from the returned activity rather than compose.activity. I'd rather not add a second compose-rule variant, because the empty rule plus an explicit launch covers both the default launch and the intent launch.

For the waits, I'll add a ComposeTestRule.passTime(ms) that advances the looper and also calls mainClock.advanceTimeBy(ms), so both clocks move together. waitForText will use it, keeping the same 100 polls of 100 ms. The failure message will add onRoot().printToString() so the screen at failure time shows up. One thing to watch is that onRoot expects a single root, and dialogs or popups could break that, which is worth checking. A test should pin down that a screen reached only after a compose delay becomes visible through waitForText.